When a setting response takes longer than 6 seconds, SettingResponseThread sends its keep-alive dummy byte on every loop pass after that point instead of once. It also may not stop promptly when cancelled from another thread. The dummy byte should go out once per wait, and cancellation should take effect reliably.

In the loop, once timeoutMillis exceeds 6000 and elapsedS passes 6000, nothing records that the dummy byte went out. So every later iteration builds a one-byte buffer, logs "Send Dummy", and calls device.parseResponse again until the loop ends. That floods the device and the log. Separately, running and cancelled are plain booleans. They are written by whoever cancels or stops the thread and read in the while condition on this thread, so without visibility guarantees the loop may never see the change.

I'll mark both fields volatile. That is enough because each is a single write of a flag, with no compound update. I'll add a local dummySent flag inside run(), set just before the send and checked in the condition. Being local, it resets with each run instead of lingering as thread state. A test should confirm parseResponse gets exactly one dummy buffer during a wait longer than 6 seconds and none when timeoutMillis is 6000 or less. It should also confirm that cancelling from another thread ends the loop.